The reconnect timer and the classes around it call helpers on the main activity through names such as `access$700`, `access$800`, `access$2700` and `U2`. These names say nothing about what the helpers do, so the reconnect and retry flow is hard to read and risky to change. Each helper should have a name that describes its behaviour, and the runtime behaviour must stay exactly as it is.

When `ReconnectTimer.onFinish` fires, it marks `isTimerFinished` on the activity. If the selected port is `ghost_v2ray` it calls `access$700`, which tears down V2Ray; otherwise it calls `U2`, which stops the OpenVPN or WireGuard tunnel. It then takes the activity's handler through `access$800` and posts a callback. On the V2Ray path the callback runs after 3000 ms, otherwise after 500 ms, and it calls `access$2700` with `GHOST_GROUP`, which either retries or fails. I will rename these to `disconnectV2Ray`, `stopTunnels`, `getMainHandler` and `retryOrFail`, so the code says what already happens. I am keeping the static form that takes the activity, not switching to instance calls, so every call site changes only in name and nothing changes in behaviour.

The renames are declared in `GhostMain`. Every caller has to move in the same change or the build breaks. That includes `VpnStateChecker`, `ConnectTimer`, `GroupFetchCallback` and `ClickListener`, plus other helpers in the same scheme such as `access$900`, `access$400`, `L2` and `s2`. The two reconnect methods in this timer end up with identical bodies. I will leave them separate for now. A test should check that the V2Ray branch disconnects and retries after 3000 ms, and that the other branch stops the tunnels and retries after 500 ms.